Every ad-related screen uses bare integers as the message codes its Handler switches on and that network callbacks send. Examples are 22 for the effective-ad page, 50 for a delete result and 145 for the no-response timeout. The same numbers are repeated across many activities and adapters with nothing tying them together, so one mistyped or colliding code breaks a screen without warning. These codes should have shared named values that all screens refer to.

This activity's handleMessage switches on literal codes. 22 is the ad list page result, which stops refresh or load and fills the list. 50 is a delete result that is checked with HttpUtil.isGoodJson. 145 shows emptyLayout.showError(). The timeout runnable also sends 145 with obj 1 when isNetwork is still set. Other screens repeat 50 and 145 and add their own codes: 32, 34, 53, 54 and 55. The delete code is probably shared because the adapters post it to the handler they are given. Nothing ties sender and receiver together except a matching number.

I'll point each case label, and the timeout's message.what, at constants on the shared MyConfig bean: EFFECTIVE_AD, DELETE_AD and DISMISSDIALOG here. I keep the existing, sometimes misspelled names such as EXPRIED_AD and CUMULATIVWE_CONSUMPTION so every screen uses the same identifiers. Case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals, because senders I don't convert in this pass, probably the network helpers and adapters, still post raw numbers. If they differ, results silently go unhandled. Constants, like literals, still let the compiler reject duplicate case values inside one switch. The other activities get the same treatment, and the senders still need a look. A test should check that each MyConfig value equals its former literal, and that a 145 or DISMISSDIALOG message still triggers showError.